The pager screens refer to support-library classes by short, unclear names: `ah` for the fragment pager adapter and `ViewPager.d` for the page-change listener. That is hard to read and breaks against the real support library API. The references should use the library's public names.

In InquiryFragment, setupPager builds an anonymous adapter by extending `android.support.v4.app.ah` over the child fragment manager. It also registers a `ViewPager.d` listener. The overrides make clear what these are: getItem, getPageTitle and onPageScrolled. They are FragmentPagerAdapter and ViewPager.OnPageChangeListener under names that are unclear. Code written against those names probably only compiles against a matching odd stub, and nobody can read it. The fix is to import FragmentPagerAdapter and subclass it. The anonymous listener should implement ViewPager.OnPageChangeListener. All method bodies stay as they are.

I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, because that would change fragment lifecycle, not just naming. The same substitution is needed in OrderFragment, CartFragment, MainActivity, MyCarStoreActivity, VipCenterActivity, InvoiceInfoActivity, InquiryListActivity, PurchasingListActivity and VinSearchActivity. Other `ah` or `ViewPager.d` uses elsewhere still need a search. The main check is that the project compiles against the standard support library. A quick test should confirm the Inquiry pager still shows its four titled pages and reports page changes.